Two problems on the profile detail screen. Turning the lighting switch on shows it as on and sets the profile's rank, but that rank is lost, so the profile doesn't keep the change. Moving focus between list rows with keys moves the highlight, but the selection stays on the old row. Focus and selection should stay in step.

In the lighting-on click handler, I call settingsManager.setLedEnabled(1) and profile.setRank(1), then swap lightingSwitchOn and lightingSwitchOff. Nothing writes the profile back, so the rank change probably lives only in memory and is gone once the fragment reloads the profile. The fix is to call profileManager.saveProfile(profile) right after setting the rank. I still need to check whether the lighting-off handler has the same gap, since it likely sets a rank too.

In the adapter's focus-moving code, I notify the old row, assign newPos to focusPosition, notify the new row, and scroll to it. selectedPosition is never touched there, so anything that reads it acts on a stale row. Setting selectedPosition = focusPosition before the second notifyItemChanged means the redraw of the new row sees both values. Tests should check that the rank persists after a reload, and that selectedPosition follows each focus move.